The wallpaper listing queries build their SQL through a query type of their own instead of Room's query object. This covers all wallpapers and video-only wallpapers, each either for every category ("All", in any letter case) or for one chosen category. The flows these queries feed are meant to be watched through the app's database and to re-run when the wallpapers table changes. Build these queries the way Room expects so the listing flows work against the real database. After a sync fills or updates the table, the screens should show the stored rows, newest first, filtered correctly.

This lambda picks one of four queries. There are two for video wallpapers (isVideo = 1) and two for all wallpapers. Within each pair, a case-insensitive match on "All" picks the unfiltered query, and otherwise a category = ? filter is used, with the category bound at index 1. Each query is made with SqlQuery.create(count, sql) and handed to a QueryFlow. That flow also gets the DAO, dao.database, the table name "wallpapers" to watch, and a trailing number that differs per branch, 1 to 4. The SQL, the ordering by createdAt DESC, the watched table and those numbers are all fine. What is off is the query object itself: it is not Room's own pooled query, and the flow and the database machinery it runs on probably expect that.

I mean to build each query with Room's acquire call and keep everything around it unchanged. I could adapt SqlQuery so it behaves like Room's type, but that keeps a parallel type alive for no gain. Room's query already offers the bindString call used here and is what a Room-backed flow consumes. The catch is that acquire takes its arguments the other way round: the SQL comes first and the placeholder count second. I have to swap them in all four places and keep the counts right: zero for the two "All" queries and one for the two category queries. The comment that says the count passed to create must match the placeholders should now name acquire.

Elsewhere, any other DAO code still building SqlQuery needs a look, so the two styles do not linger side by side. The SqlQuery type may then be unused. The binding index stays 1, and the "All" check still uses StringsKt.equals with case ignored, so a category literally named "all" keeps meaning every row.

A test should go through the app's component and run the initial sync from the stub server. It should then collect the listing flow for "All" and check the rows come back newest first. It should also check that a named category returns only its rows. The video variant should return only rows with isVideo set. Since the flow watches "wallpapers", a further sync that inserts newer rows should make the flow emit again with them included.